In the answer screen, tapping the collect or un-collect button and then moving to another question before the server answers puts the flag on the wrong question. The question now on screen gets marked, or unmarked, and the one the tap was for is left unchanged. The flag should land on the question the request was sent for. The navigation button should keep showing the collection state of whatever question is currently displayed. Otherwise users see wrong bookmarks.

Right now requestCollection and requestNotCollection send the id of mQuestionInfo.get(mCurrentPos) with codes 37 and 38. When the response comes back, the handler looks up mQuestionInfo.get(mCurrentPos) again and sets is_collection to 1 or 0. The request is asynchronous, so mCurrentPos can change in between if the user pages forward or back. The flag then lands on a different question than the one whose id went to the server. The local state and the server disagree, and the navigation shows the wrong icon.

The fix I want is to remember which position each request was for and apply the result there. I'll add an mCollectionPos field, set it from mCurrentPos at the top of both request methods, and use it in cases 37 and 38. The navigation refresh should still reflect the question on screen, so I'll feed mAnswerNavigation.setCollection the flag of mQuestionInfo.get(mCurrentPos). If the user hasn't moved, that is the same question and the button updates as before. If they have moved, the button stays correct for the new page. A single field is simpler than keeping a map keyed by request. The weakness is that two quick taps on different questions overwrite it, and the first response then lands on the second position. Carrying the id through the request would be stronger, but that probably means touching the presenter contract.

A test should tap collect, navigate to the next question before the stub replies, and then assert three things. The original question's flag is 1, the new one's is unchanged, and the navigation shows the current question's state. A mirror case should do the same for un-collect.